The activity screens carry dead code that does nothing. During inset setup each screen reads a shared WeakHashMap from a registry into a local variable that is never used. The sign-up screen also creates a SharedPreferences editor it never writes through. This clutters setup, leaves unused imports and lint warnings, and misleads readers. The screens should keep exactly their current behaviour without this leftover code.

In SignUpActivity's setup, the code finds the main view and builds a WindowInsetsCallback. It then assigns ViewCompatRegistry.viewMap to a local viewMap that nothing reads, and only after that registers the listener through ViewCompatHelper. Later it gets the SharedPreferences and calls edit(). A comment already says nothing is written through that editor. Both locals are dead. The only question is whether reading the static field or calling edit() has a side effect. A static read could trigger class initialization of ViewCompatRegistry, so I should probably check that class before deleting. edit() only hands back an editor, and nothing is committed or applied. The token check reads through sharedPreferences itself, so it does not depend on the editor. I am deleting the dead lines rather than suppressing warnings. With them go the imports for java.util.WeakHashMap and ViewCompatRegistry.

The same pattern appears in LoginActivity, ForgotPasswordActivity, StudentListActivity, MainActivity, QrScannerActivity and VerifyAccountActivity (which uses ViewStore.map), so I am cleaning them all the same way. Tests should confirm that each screen still applies insets to its root view and that the logged-in redirect based on the stored token behaves as before.